The column identifier accessor on the template column interface is called getId2, an unclear name that every caller has to repeat. It should be renamed to getId across the interface, its implementations and all callers. The behaviour must not change, so ids still match, persist and load as before.

The ExtendedColumn interface in DefaultTemplate declares getId2, documented as the column's internal identifier (0 or more, or -1 if undefined). Several classes implement it: InventoryItem, DefaultTemplate's column class, and the form in TemplateFieldDetailFragment. Callers use it for more than one job. In InventoryList it builds each row from the template column, finds the target row when a column changes, and serves findRowById. It also drives list item ids, condition field ids, column persistence in TemplateRecord, and saved drawer preferences. The suffix says nothing, so I am renaming it to getId everywhere. I am not adding an alias that keeps the old name, because that would leave two names for one thing.

This is purely a rename. Every implementation and call site has to change together or the build fails, which also means the compiler finds any I miss. Stored values such as preference longs and column ids are unaffected because the method's semantics are unchanged. Implementers of this interface in other files probably need a look too. The existing tests should pass unchanged, and a test could check that findRowById still finds rows by the same id.